The static helper that wraps AutoDispose's autoDisposable around a Lifecycle is named c_2 in package B0. The name gives no hint of what it does, so anyone reading the FileListHolder changelog actions or the image preference loader has to open the class to learn that it scopes subscriptions to a lifecycle. The helper should have a descriptive name, and its callers should read clearly. Behavior must not change.

In FileListHolder, both branches build a Completable from FileRowAction. Action 1 deletes the note's changelog rows, and action 0 writes a changelog entry. Each branch subscribes on the SchedulersBridge scheduler, observes on the Android main thread, and gets its disposal scope from B0.c_2.s(activity.getLifecycle()). The name c_2 is unclear. The class is a merged static helper whose only job is s, which returns a k5.AutoDisposeConverter for a Lifecycle. I am renaming the class to LifecycleAutoDispose and its private constructor with it. I am keeping the method name s so that only the class reference changes. That keeps the edit small and holds each call site to a one-token change. Renaming s as well would be a reasonable follow-up, but it widens the edit for little gain.

ImagePreferenceDialogFragmentCompat.loadImageAsync also calls c_2.s, so it has to change in the same step or the build breaks. I still need to search the rest of the project for other references to c_2, including reflection or proguard keep rules. A test only needs to confirm that both FileListHolder branches and the image loader compile and still dispose when the lifecycle ends.